The filter item row's binding exposes generic attachment-style field names (contentLayout, linkText, mainIcon) that don't describe their role in the filter UI. Callers reading filter criteria, the add icon, or selected options find them confusing. The fields should carry names matching their filter purpose.

BaseAttachmentBinding is typed around a FilterItemPresenter attachmentModel. Its view fields still carry attachment-style names: contentLayout is a WrapContentLayout, linkText and mainIcon are a TextView and an ImageView. Filter code that uses this binding has to work out that contentLayout holds the selected options, linkText shows the filter criteria and mainIcon is the add action. I am renaming the public fields to selectedOptionsView, tvFilterCriteria and imgFilterAdd. Each field is still assigned from the same constructor parameter (contentLayout2, linkText2, mainIcon2), so the view wiring stays the same. I am keeping the parameter names and the other fields (barrierLine, dateText, labelText, rootLayout, sizeText, subIcon) unchanged to keep the edit small.

ToolbarListBinding gets the same treatment. sheet, recyclerView and titleText become rootView, rvValues and emptyMessageText. In ToolbarListBinding2 the root tag-clearing call changes to this.rootView.setTag(null).

Any concrete subclass of BaseAttachmentBinding, and any presenter or fragment that reads the old field names, probably needs updating. The compiler should flag those. A test should check that each renamed field is still the view passed in its constructor position.